The in-app message click handler that opens auth URLs no longer fits the OneSignal SDK we now depend on. Its listener and event types come from the old API. Tapping an in-app message link should again reach this handler and open the URL, and the project should compile against the current SDK.

AuthUrlOpener implements a ClickListener and overrides onClick(event: ClickEvent). Inside a try block, it reads event.result.url and returns early when the url is null. Those unqualified names belong to the older OneSignal API. Under the newer SDK, in-app message clicks go through IInAppMessageClickListener in com.onesignal.inAppMessages, and the callback receives an IInAppMessageClickEvent. So the class has to implement that interface and take that event type. The body can probably stay as it is, because the new event still exposes result.url as a nullable string, though I should confirm that against the SDK.

I'm switching the supertype and the onClick parameter rather than wrapping or adapting, since the rest of the logic only depends on the url. Whatever registers this listener, likely in the Application setup, also has to move to the new registration call, and context still has to be assigned before any click arrives. A test should pin down that a null url returns early and that a valid url still gets opened.